The activity code is hard to read and to maintain. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14, so a reader must remember which releases those are. Local variables use cryptic abbreviations like gvfn, lvfn and vpfn, and one is called AuthorPackage although it simply holds the app's package name. The same issues run through the sibling activities, fragments and adapters. The code should read clearly without any change in behaviour: the same thresholds, the same fragments loaded into the same containers, the same resource lookup.

In onCreate the activity sets Constants.isBanglaFontSupported when SDK_INT is at least 16 and Constants.isArabicFontSupported when it is at least 14, before calling super.onCreate. Those numbers are the API levels of Jelly Bean and Ice Cream Sandwich. Build.VERSION_CODES has named constants for exactly those values, so using JELLY_BEAN and ICE_CREAM_SANDWICH keeps the comparisons identical while stating intent. The operator stays >=, so every device flagged today is flagged afterwards. The ordering before super.onCreate also has to stay, because the comment there explains that fragment work depends on the flags.

The other problems are naming. getResourceID stores getPackageName() in a local called AuthorPackage. The capital letter reads like a type and "Author" says nothing about the value. I want packageName. The value is still passed as the third argument to getIdentifier, so the lookup and the fallback to defResourceID behave as before. In loadGridFragment, loadListFragment and the view pager loader, the new fragments are held in gvfn, lvfn and vpfn. I want to spell them out as gridViewFragmentNew, listViewFragmentNew and viewPagerFragmentNew, matching their class names. The containers (content_frame for grid and pager, content_left for the list), the transitions, the single back stack entry for the pager and the duaDBID argument in the bundle all stay as they are.

I considered introducing helper methods, for example one fragment-replace routine shared by the three loaders, since they repeat the same transaction boilerplate. I'm leaving that out. The transitions and back stack handling differ between them, and this pass is meant to be a pure rename with no behavioural risk. A helper can come later if it is wanted.

The same cleanup has to happen elsewhere for consistency. EidActivity sets the two font flags the same way. Both ViewPagerFragmentNew classes compare against 14 in share and overscroll code. One of them redefines SCROLL_STATE_SETTLING as 2 when ViewPager already exposes it. Both call toString() on the section id before equals, which is presumably redundant if getSectionId already returns a String; I should confirm that type. Both log with the unhelpful tag "OWAO: ". ViewPagerAdapter compares against 21 where LOLLIPOP reads better, and casts to View needlessly in isViewFromObject. The share FAB variable is named fav when it means fab. Other files may carry the same patterns and still need a look.

There is nothing new to unit test, since behaviour should not move. What matters is that the thresholds stay equivalent, and a quick check could assert that JELLY_BEAN equals 16 and ICE_CREAM_SANDWICH equals 14. Manually, the grid, list and pager should still load into their frames. Back from the pager should return to the grid, and opening with a given duaDBID should still select the matching page.